The storage helper class has accumulated noise that makes it harder to read and maintain. Several static helpers wrap their whole body in a try/catch that only rethrows the same exception. The SDK check compares against a bare 28 with the constant's name left in a comment. A parameter is named with a single letter, and serialize() builds its string in a throwaway local with an upper-case name. I want this tidied so the code says what it means, with no change in behaviour. That includes the bitmap sampling, the waveform loading, the root directory selection and the serialized format.

Today the constructor picks rootDir by testing Build.VERSION.SDK_INT > 28, with a trailing comment noting that 28 is Build.VERSION_CODES.P. Above that level it casts the host to MainActivity and uses its external files directory for documents. Otherwise it falls back to the external storage directory. calculateSampleSize, loadWaveForm and decodeSampledBitmap each put their entire body inside a try block whose catch takes Exception and throws it straight back. serialize() assigns the concatenation of state, hits, misses, enabled and skips, separated by "**", to a local called A and then returns A.

None of this is wrong in effect. The catch-and-rethrow blocks add nothing: Java's precise rethrow lets the method keep the same signature, and the same exception propagates with the same stack trace. They only add indentation and suggest that error handling exists when it does not. The magic number hides the intent that the comment already states. So the whole job is removing clutter, and that sets its limit. I should not add real error handling, such as returning null when decodeFile fails. I should not change the sampling math either, because callers probably rely on the current behaviour, including a null bitmap when the file cannot be decoded.

For the SDK check I use Build.VERSION_CODES.P directly. Its value is 28, so the strict greater-than stays the same and Android P itself still takes the legacy branch. I keep the existing comment above it, the one about the cast requiring the host to be a MainActivity, because that constraint is unchanged. I considered switching to >= Q. That would read just as well, but it departs from the current expression, and the goal is an exact equivalent. MainMenuScreen still has a bare "> 28" of its own. That is a separate file and still needs a look later.

For the three bitmap helpers I unwrap the try bodies and dedent them, keeping the comments. One comment explains that the first decodeFile call returns no bitmap and is used only for outWidth and outHeight. Another notes that the 760x200 target in loadWaveForm can be exceeded, because sampling only divides by powers of two. Both remain accurate. Renaming the loadWaveForm parameter from s to name is local to the method and does not affect callers. serialize() returns the concatenation directly. The order of fields and the trailing "**" must stay exactly as the doc comment's example describes.

The edge cases are the ones the current code already has. calculateSampleSize returns 1 when neither dimension exceeds the request. When the image is larger, it doubles while both half-dimensions divided by the current sample size stay strictly above the request. I move that loop exactly as it is, with no change to the comparisons. Nothing about rootDir or waveFormsDir changes. Related cleanups go on elsewhere in the same effort: RecordingListScene now reads FileStorage.recordingsDir, so that static field must stay public and keep the same value. I leave its declaration alone.

Tests should pin down behaviour rather than structure. calculateSampleSize should return 1 for an image no larger than the request, and the expected power of two for a larger one; the doc comment's worked case giving 4 is a good fixture. serialize() should produce "3**0**0**1**0**" for the documented field values. A check that rootDir takes the app-documents branch only when SDK_INT is above P would confirm the constant swap, if the build can vary the SDK level.